In the marketplace screen, the vendor shop summary and the UI state use field names that no longer fit the product-based terms used elsewhere. The count of a vendor's listings and the selected vendor's filtered listings should be exposed under product-oriented names, so the view model and UI speak the same language.

MarketplaceViewModel groups items by vendorId and builds one summary per shop. Each summary takes shopName and vendorLogo from the first item, counts featured items, and stores items.size as itemCount. When the state is rebuilt, the selected vendor's filtered list goes into filteredVendorItems, and selectedVendorName is resolved from vendorShops with a fallback to the previous name. The data is correct. The trouble is naming: the shop summary and state classes are probably moving to product-oriented names, and these two call sites still use the old parameter names.

I am only renaming, so itemCount becomes productCount and filteredVendorItems becomes selectedVendorProducts. The values and the fallback logic stay as they are. The data classes and any composables that read these fields need the same rename, or the build breaks. It still needs a look whether those are updated elsewhere. A test should check that productCount equals the number of grouped items, that featuredCount is unchanged, and that selectedVendorProducts holds the filtered list for the selected vendor.